Two problems with scanned-device snapshots. First, two snapshots of the same MAC count as equal but still appear as separate entries in hash-based collections. Second, when the locate progress bar is missing, getRange falls back to a coarse "5m"/"5+ m" value and drops the band the RSSI actually falls in. Both should be fixed so that hash collections deduplicate by MAC and the range always matches the RSSI.

mBluetoothDevice overrides equals to compare only the MAC, but it does not override hashCode. A HashSet holding two snapshots of one device, for example "Keys" at different RSSIs, can therefore keep both. I'll add a hashCode built from mac with Objects.hashCode, so it stays consistent with equals and also copes with a null mac. Name, RSSI and bond state must not affect it. In getRange, range already holds the RSSI's band before the try block runs. The catch, which fires when LocateScanPage.text_progress_bar is null, then overwrites that band with a coarser value. I'll remove the overwrite and leave the comment explaining that range is already correct.

In the existing tests I'll check that a shown device and a new snapshot with the same MAC but a different name and RSSI collapse to one element in a HashSet. I'll also set text_progress_bar to null and check that RSSI -30 still gives "0.5m".